The generated binding classes for the training member row, the trainer card, the specialization item, the CSC entry row, the album detail and the advertisement detail load drawables and set text and images through unclear helpers named g.a_2.b, k0.b_2.a and k0.d_2.c. These names say nothing about what they do. They also tie the code to classes whose origin and stability are unclear, which makes the bindings hard to read, review and keep compiling. The bindings should use the standard AndroidX drawable loading and data-binding adapters. What each view shows and when it updates must not change.

In TrainingMemberBinding5, executeBindings picks the check box icon. If dtrainingMemberGetCheckedF equals 1 it uses ic_check_box_selected, and for any other value it uses ic_check_box_un_selected. The icon is loaded through g.a_2.b with imageEdit's context. When dirtyFlags & 3L is set, the code pushes values into views through k0.d_2.c and k0.b_2.a. textDate gets the designation name, textStatus the gender label, imageEdit the drawable, and textCount the member name. imageDelete keeps going through BindingUtils.setImageFromBase64. The helper names tell a reader nothing. From their call shapes they are probably a context-and-resource drawable lookup, a TextView text setter and an ImageView drawable setter.

I map each helper to the AndroidX equivalent that does that job. AppCompatResources.getDrawable replaces g.a_2.b, TextViewBindingAdapter.setText replaces k0.d_2.c, and ImageViewBindingAdapter.setImageDrawable replaces k0.b_2.a. I use fully qualified names, as the other bindings getting the same edit do. That keeps the import block untouched and makes the call site clear about where each helper lives. I could drop the adapters and call setText or setImageDrawable directly. I keep the adapters instead, because TextViewBindingAdapter.setText probably skips redundant updates, which a direct setText would not do. The odd view names, the dirty-flag masks, the == 1 condition and the BindingUtils call all stay as they are.

The same substitution is needed in TrainerItemBinding2, SpecializationItemBindingImpl, CscItemBindingImpl, AlbumDetailBinding2, AdvertisementDetailBinding2 and the remaining bindings. Afterwards, a search for g.a_2 and k0. references should come back empty before the old helpers can be considered unused. A test should pin down three cases. Checked equal to 1 must give the selected icon. Checked equal to 0 or 2 must give the unselected icon. Each TextView must receive the expected string, including a null value being passed through to setText.